When the device turns while a playlist's sheet is open over the standalone short-video player, the player does not come back cleanly. The sheet the system restores has lost what it needs to show the playlist. After a rotation the player should return with exactly one working playlist sheet over it, titled and listing the playlist's videos as before.

Today the paging test opens a playlist tag, follows to `ShortVideoStandaloneActivity`, and looks up the sheet by its "PlaylistBottomSheet" tag. That only covers the first launch. On a configuration change the fragment manager restores `PlaylistBottomSheetFragment` by itself. Its fields, such as the lateinit `adapter` and whatever the opener hands it, are never set on that instance, so the restored sheet is broken. I could try to save and restore those fields, but the player probably opens the sheet again for the playlist anyway; that still needs a look. It is simpler for a sheet rebuilt from saved state to call `dismissAllowingStateLoss()` in `onCreate`, so only the freshly opened sheet stays.

To drive the rotation, the test helper needs a way to re-create a tracked screen through its controller and return the new activity. The test then wraps `follow` with it. The dismissed sheet may linger briefly, and the tag lookup could hit either instance. So the test should wait until the tagged fragment has a view, then assert that exactly one `PlaylistBottomSheetFragment` remains, with the "Noodles" title and the video rows still working.